The order list pull-to-refresh test is flaky. It treats the spinner stopping as proof that the refreshed list has reached the adapter, but the two arrive separately. The test should wait until both have happened before it checks the rows, so it stops failing by chance.

Right now the test fires the SwipeRefreshLayout listener and checks that isRefreshing is true. It then waits only for the spinner to stop, reads the OrderListAdapter's currentList once, and asserts it is a different object from `before`. The spinner is probably driven by a status that is posted before the new list, so after `settle()` the status can already be delivered while the list is not. The identity check then runs against the old list and fails now and then. Waiting longer or settling more would only hide the race.

What I'll do is fold both conditions into the `server.await` predicate: the spinner has stopped and the adapter's currentList is no longer `before`. I'll add a short comment saying why. The final assertion, that the first 20 server keys match what is shown, stays as it is and now runs only after the new list is in. Some other tests that wait on one signal and then assert a second one have the same race, so each of those needs its wait to cover the later one as well.